The group screens drive their loading placeholder by passing bare integers to setStatus: 0, 1, 2 and 4. Nobody reading the calls can tell which number means success, empty, error or loading without opening the layout class. That makes slips easy, and some comments even refer to "status 1" or "status 0". The group-nearby screen and the other group activities should state the placeholder state they mean in readable terms. Every screen must keep exactly the same behaviour.

Today GroupNearbyActivity calls mLoadingLayout.setStatus with raw numbers. It passes 4 before requesting location permission, 0 when permission is denied and when data arrives, 2 in locationFail, and 1 when the first page comes back empty and the adapter holds no rows. The other group screens use the same four numbers. These include GroupDetailsActivity, GroupMemberAddDeleteActivity, GroupAddManagerActivity, GroupListActivity, MineGroupActivity, GroupInviteFriendActivity and GroupNoticeMessageActivity. Reading them together, 0 is success, 1 is empty, 2 is error and 4 is loading. The cause is plain: the meaning lives only in LoadingLayout.

I plan to refer to named constants on LoadingLayout, namely SUCCESS, EMPTY, ERROR and LOADING, at every call site. The alternative is to add per-state helper methods such as showEmpty(). That would change the call shape and invite drift from the follow-up calls like setEmptyImage and setErrorText. Constants keep each call a one-token swap. I still need to confirm that LoadingLayout defines these constants with exactly the values 0, 1, 2 and 4. If it does not, I need to add them there. A wrong mapping would silently change which placeholder appears.

The only risk is mapping a number to the wrong name. The permission-denied path in this file sets the success state, not error, so the screen clears the spinner. The getError handlers in the member screens also set the success state. I have to preserve both of those. The empty branch here still applies only when getData().size() is 0. A test, or at least a manual check, should confirm that each state renders as before: the spinner on location start, the error text "定位失败，请重试" on location failure, the "暂无同学群" empty view, and the list on success.